In HomeAllFragment's click handler, the intent that opens the "新人免单" web page is named intent2, which says nothing about what it opens. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

In HomeAllFragment's onClick branch for the new-user free-order entry, I build a GoodsWebActivity intent named intent2. It gets the "新人免单" title and a URL made by formatting homeInfoEntry.app_free_sheet with the token as "%s?token=%s". Then it starts through mContext. The numeric suffix is unclear and carries no meaning. Similar unclear names in MeFragment, FindChildFragment and MyDialog are getting purpose-based names in the same pass. For consistency, I'm renaming this one to freeIntent, after the free-order page it opens.

This is a local rename only. The title, the URL format, the login check that returns early, and the startActivity call all stay the same. The comment about the token being the first query parameter still holds. The variable is local to this branch, so nothing else refers to it. I'll check that the name doesn't clash with another local in the same scope. No test should change. At most, a click on this entry should still launch GoodsWebActivity with the same two extras.